Several Robolectric test classes each keep their own private copies of the same helpers. These include getting the application context, opening the app's shared preferences, storing a sign-in token, delivering a push to the GCM service, and checking which activity was started next. Many `waitFor` conditions also wrap themselves in a `synchronized` block on the backend store. The duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting the lock or a null check on a started intent. I want these helpers shared from the common test base, and the program-page tests simplified to use them.

Right now the program-page test class defines its own `context()`, which returns `RuntimeEnvironment.getApplication()`. It also has a private `signIn(token)` that opens the "GarneNexSharedPref" preferences and writes both `user_token_new` and `serverStreamingUrl` in one edit. The chat and push test classes have near-identical private `app()` and `prefs()` methods; the chat test has its own `push`, and the push test its own `push`/`deliver` pair. Every class that follows a click to a new screen calls `shadowOf(activity).getNextStartedActivity()` and then asserts the component class name. If no activity was started, that assertion dies with a NullPointerException, not a readable failure.

The other repeated pattern is the lock. Each `waitFor` condition that reads `BackendServer.store()` wraps its body in `synchronized (BackendServer.store())`, because the server mutates the store on other threads while it answers. Every new test author has to remember this. The cleaner fix is to take the store's lock inside `waitFor` itself, around the `condition.call()`. Then every condition runs under the same lock the server uses, and the tests can pass plain lambdas. Conditions that don't touch the store, such as view visibility checks, pay only a brief uncontended lock, which is harmless. Reads of the store outside `waitFor`, like the chat test's `chatWithText` and its scan of `requests`, still need their own `synchronized` blocks, so those get one explicitly.

In the base class I add static `app()`, `prefs()` and `signIn(token)`. `signIn` should mean only "this user is signed in", so it writes just `user_token_new`. The streaming URL is a program-page concern, so the `@Before` in this class writes `serverStreamingUrl` via `prefs()` and then calls `signIn("u1004")`. Both are committed before any activity is built, so nothing changes for the tests. `nextStarted(activity, expectedClass)` asserts the intent is non-null with a message naming the expected class, then asserts the component class and returns the intent. The push helpers move up as well, with `deliver` idling after the service stops, as the push test's version did. The chat test's copy lacked that idle, and sharing one version is simpler than keeping both.

In this file, `context()` becomes `app()` throughout: when building the ProgHome intent, when calling `Util.getResponse` and `ProgramApi.parseStoreData`, and for the AppHome intent. The three next-activity checks, for ProgHome, ContentStoryPage and WebViewActivity, become `nextStarted` calls. The follow, vote, quiz answer and chat-posted conditions lose their `synchronized` wrappers. The chat loop keeps its logic: it returns whether the first matching chat has schedule id "26301", and otherwise false. The unused imports go: `Context`, `SharedPreferences` and `RuntimeEnvironment` here, and the now-unused imports in the chat and push tests.

One edge case is that a condition throwing inside the synchronized block still propagates to the existing catch and becomes an AssertionError. Lock release happens automatically. Another is nested locking. The chat test's `chatWithText` syncs on the store and may be called from within a `waitFor` condition, which re-enters the lock. That is fine, since Java monitors are reentrant.

Nothing new needs testing beyond the suite itself. The existing tests should pass unchanged in behaviour, and a missing started activity should now fail with a "started X" message, not a null dereference.